The accessor for the default registration-mark checkbox on the Duplo barcode window is named `getChckbxtickToEnable`, which says nothing about what the box controls. Callers and tests should use a name that reflects that it toggles the default reg mark setting, so the code reads clearly.

In DuploBarcodeWindow the getter that returns defaultSettingCheck is called getChckbxtickToEnable. The name is unclear and unrelated to the field it exposes. In DuploTest the test sets up a window, ticks that box along with the alt radio button, and after reload asserts that both are still selected. I am renaming the getter to getChckbxDefaultRegMark to match its role next to the other reg-mark spinners. I am renaming it outright rather than keeping a deprecated alias, since an alias would leave the confusing name around.

Every caller has to follow the rename. In this test that means the setup call and the combined assertion on getRdbtnAlt and the checkbox. Other callers in the project probably exist and still need a search. The test's behaviour stays the same: it should still show that the default reg-mark checkbox's selected state survives the round trip.